When a TeamInfoModel is saved to Firestore, fields meant to be client-only still end up in the stored document. These include motto, team_logo, weighDays, ownerName, startDate, endDate and the helper array lists. Only the real persisted fields, such as teamName, ownerId, adminIds and teamMembers, should be written. The extra fields bloat documents and leak local-only state.

In TeamInfoModel, several Kotlin properties carry a bare @Exclude. In Kotlin, an annotation on a property with no use-site target goes to the first applicable target among param, property and field. It does not go to the getter. The Firestore mapper finds properties through the public getters, so it never sees that annotation and serializes these fields anyway. The class already handles challengeonTeam the right way, with @Exclude @get:Exclude, and that field is the model to follow.

I'm adding @get:Exclude next to the existing @Exclude on motto, team_logo, weighDays, ownerName, startDate, endDate, selectedChallengesArraylist, teamMembersModelArrayList, challengemodelArrayList and teamMembersIdsArrayList. I keep the existing annotation so nothing relying on it loses it. I'm not switching to @JvmField or a private backing field, because that would change how the rest of the app reads these properties. I leave teamName, ownerId, adminIds and teamMembers untouched, since they must still persist.

One thing still needs a look: some of the now-excluded values may currently be read back from stored documents. If they are, those reads will stop populating the fields once they are no longer written. A test should serialize a populated model and assert that the excluded keys are missing and the persisted ones are present.